The database helper's update and delete methods wrap a plain equality check in a redundant conditional of the form "true : false". This adds noise and draws lint warnings. The boolean results should read as direct comparisons, and what callers see must not change.

In DBHelper, the update path compares the count from db.update against 1 and returns it through "? true : false". The delete path does the same with the count from db.delete before assigning it to result. The ternary adds nothing, because the comparison already gives a boolean. Dropping it keeps the semantics exactly. Update still returns true only when exactly one row matched the id, so zero rows gives false. Delete also yields true only for exactly one removed row, so a count of 2 still reports false. The exception handling in both methods stays as it is.

This belongs to a wider cleanup of redundant expressions. The same pass drops float casts on literals in Constants and unneeded toString calls on strings in registro, so I'm keeping each edit purely mechanical. No other files depend on the change. A test should confirm that updating or deleting an existing id returns true and that a missing id returns false.